The reference screen in the teacher app no longer builds against the current shared cloudclass library, whose quiz-loading result wrapper and QuizHelper setup call now go by different names. The screen should compile again and still behave as before: load the quiz, show it in teacher mode with answers visible, and ignore any solve or change events.

Right now ReferenceActivity's LoadingObserver receives an Object in onNext and casts it to ResultHolder<Quiz>. It then unwraps the quiz with get() and calls handleQuiz. That method sets showAnswer and teacher to true, calls QuizHelper.init(), and builds the view with QuizHelper.createQuizView. The library has renamed the wrapper to Maybe, and QuizHelper's setup entry point is now getInstance(). Sibling code is moving the same way: loadImageWithError, notifyObservers, BaseViewHolder, getResDataList. So the fix is to follow the library's names rather than keep a local shim or an alias for the old ones.

The existing comment says init runs before createQuizView each time a quiz view is built. So I keep a call in that spot instead of dropping it. Presumably getInstance() still does the initialisation lazily, but I need to confirm that in QuizHelper.

The cast in onNext stays unchecked. It only holds if the loader really emits the new wrapper type, so I should check what the observable in this screen produces. A test should open the reference screen, check that the quiz loads through the wrapper without a ClassCastException, and check that the view renders in teacher mode with answers shown.